When the server forgets a session the app still holds, the next use of the session creates a replacement id, but no service ends up running for it. The old service is stopped, yet the new one never starts, so the user stays disconnected. A forgotten session should be replaced and its service started and connected. This should be covered by a test.

In SessionManagerImpl, when the bound service runs a different session id than the current one, the code stops and unbinds it, then relies on the started flag on chatApplication to decide whether to start a new service. That flag is only cleared in SessionService.onDestroy. The old service's destruction happens asynchronously, so the check right after still sees the flag set and skips starting a service for the new id. I clear the flag at the replacement point instead of waiting for onDestroy. That is simpler than restructuring the start logic around the destroy callback. The comments need updating to match.

The test host in SystemHost currently handles stops after starts, destroying whatever service is current. With stop-then-start in one pass, that would destroy the freshly started service. Since the app always stops before starting the next, I move stop handling ahead of start processing and keep only the self-stop check afterwards. The new test removes the session from the server, calls getSessionId off the main thread as the screens do, and asserts a different id. It then waits until the running service holds that id and is connected.